The terminal details fragment tests press buttons by calling performClick on the view directly. In the charging-mode test a bare looper idle also has to sit before the start-charge click, or pending main-thread work (probably the mode dialog's dismissal) has not run yet. That step is easy to forget and makes the tests fragile and unlike the other screen tests. Every press in this test class should go through the shared screen click helper, so clicks behave the same way everywhere and no manual looper handling is needed.

Right now the test gets each button with view(id) and calls performClick. That covers the start-charge button in the free-terminal, busy-terminal and pickedModeIsShownAndSent cases and the mode row in pickedModeIsShownAndSent. In that last test, after clickOnItem(1) on the latest AlertDialog, it calls shadowOf(Looper.getMainLooper()).idle() before pressing bt_openCharge. The other start-charge presses in this class have no such idle. So whether the main looper gets drained depends on the author remembering it in each test.

I want to route every press through Screens.click(activity, id). It probably drains the main looper as part of the click, so the explicit idle and the Looper import can go. I prefer this to adding an idle before every performClick, because that spreads the same workaround across the file. I still need to check what Screens.click does around the click. The busy-terminal test depends on a press reaching the fragment even though bt_openCharge is disabled: the fragment must still send the start so the server can refuse it. If the helper checked isEnabled, that test would no longer show the server refusal. The comment there should then speak of "a click" rather than performClick.

The assertions stay as they are. The free terminal shows the "开启充电成功" toast and reaches "充电中" with the SOC row visible. The busy terminal gets "该终端正在使用中,请选择其他终端". After picking the second dialog item, tv_models shows "按金额" and the first terminal's stored mode in AppServer.data is "按金额". That last check is what proves the picked mode is applied before the start request goes out, now without the manual idle.